Many classes construct kotlin.SynchronizedLazyImpl directly, and declare their lazy fields with that concrete type, instead of going through the standard lazy factory and the Lazy interface. This ties the code to an internal implementation class of the Kotlin standard library. The lazy fields should use the public API and be typed as Lazy, with the same on-first-use behaviour as now.

In SettingFragment, configuration is declared as SynchronizedLazyImpl and built with new SynchronizedLazyImpl(new DataConfigurationProvider(21)). Another lazy in the same constructor already goes through LazyKt.lazy and the Lazy type: owner, which uses LazyThreadSafetyMode.NONE. The same direct construction shows up across the project: ContributeActivity, LightIntensitySelectionFragment, Analytics, ProfileViewModel, MapFragment, the dialogs and more. Depending on a concrete stdlib class is fragile, and the public single-argument LazyKt.lazy gives the same synchronized behaviour.

So I use LazyKt.lazy(initializer) and widen each field to Lazy. I keep the single-argument overload instead of passing LazyThreadSafetyMode.NONE like owner does. That keeps the thread-safety these fields have now, which matters for static fields such as Analytics.eventInfo. Callers probably only call getValue(), which Lazy provides, but any code that relies on the concrete type still needs a look. Where it is missing I add the LazyKt import, and I remove the now-unused SynchronizedLazyImpl imports. A test should check that each supplier still runs only once, on the first getValue(), and that the same instance comes back after that. MapFragment's layoutListener depends on that for its add and remove calls to match.